The in-app update download code does not build against the update plugin library. The download callback, the presenter's update flow and the file downloader use names the library does not offer. It should compile, and a failed download should still end the update check on the view.

Today `DownloadCallback` imports the library's `DownloadCallback` interface and also declares a class with that same simple name. Java does not accept an import that clashes with a type declared in the same file. Its four overrides are all called `a`, told apart only by their parameters. They need to match the library interface's real method names, probably `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadError`, or `@Override` fails. I could rename our class, but `UpdatePresenterImpl` builds it with `new DownloadCallback(this)`. Dropping the import and naming the interface by its full package keeps the class name and its callers as they are.

The behaviour should not change. Only the error callback acts, calling `presenter.view.onCheckFinished()`, and the other three stay empty. The same mismatch has to be fixed in the presenter's `UpdateBuilder`/`Launcher` chain and in `FileDownloader`'s `download` override and its progress and complete calls. A test should check that a download error ends the check on the view, and that start, progress and completion do not.